The SDK entry points are harder to read than they need to be, and the payment throttle has a small inconsistency. When the SDK is used before initialization, payment, role-info reporting and log-off show a toast whose duration is passed as a bare 0. The API error observer does the same. The payment path takes the current time, then reads the clock a second time for the 5-second spacing check. The role-info delay log narrows its value for no clear reason. I want these paths to read plainly and behave exactly as before, with the payment check using one consistent timestamp.

Today, payment, reportRoleInfo and sdkLogOff all guard on sdkLogic.import_. When it is false, they call l1IlIl.do_ with the not-initialized message and a literal 0 as the second argument. The observer's onError in the sdk package passes 0 the same way with e.getMessage(). That 0 is probably a toast duration. The name do_ tells the reader nothing, so the bare number is opaque. Toast.LENGTH_SHORT is the constant with value 0, so passing it keeps behaviour identical and documents intent at each call site. That means importing android.widget.Toast in this file and in the observer's file.

The payment throttle stores System.currentTimeMillis() into a local, currentTimeMillis. The comparison against sdkLogic.const_ then ignores that local and calls System.currentTimeMillis() again. The comment says the window counts from the last accepted request only, so const_ is probably updated from the local once a request is accepted. Reading the clock twice means the check and the recorded timestamp can differ by a few milliseconds. That is harmless in practice but inconsistent. Using the local in the comparison makes the check and any later bookkeeping agree on one instant. I am not changing the threshold or the strict less-than comparison.

In reportRoleInfo, the delayed-report log prints (int) (delay / 1000L). The cast gains nothing in string concatenation. For any value that fits in an int the printed digits are the same, so I am dropping it and letting the long print directly. The delay arithmetic, the postDelayed call and the update to sdkLogic.super_ stay as they are. I am not touching the unicode-escaped message strings.

None of this should change observable behaviour, so tests should pin the existing contract. Calling payment, reportRoleInfo or sdkLogOff before initialization shows the not-initialized toast with the short duration. For the throttle, a test needs a controllable clock or a set const_. With a request accepted at 0 ms, a call at 3000 ms reports PayResult.Type.FAILED to the game callback and sends no request. A call at exactly 5000 ms is accepted, because the check is strictly less than 5000L. The rejected call must not move the window. I should also check whether other callers of l1IlIl.do_ still pass a raw 0 and would benefit from the same change.